The sectioned participant lists, both the participant picker and the not-booked-kid picker, tell header rows and kid rows apart with bare 0 and 1. Those numbers are repeated across view models and adapters, and comments have to explain what they mean. Each place should use one shared, named definition of the two row kinds. Then the meaning is clear, and the producers and the adapters cannot drift apart.

Right now SelectParticipantsViewModel builds SectionedItem entries with type = 0 for department headers and type = 1 for kids. updateHeader returns early when the type is 0 and filters on type == 1. SelectParticipantsAdapter switches on the same integers in onCreateViewHolder, in both onBindViewHolder overloads, in areContentsTheSame and in getChangePayload. SelectNotBookedKidViewModel and SelectNotBookedKidAdapter do the same. Nothing ties these literals together, so a typo or a change in one place would quietly break view creation or the casts in bind. The adapter comment already warns that mismatched data throws ClassCastException.

I'm naming the two values once on SectionedItem as VIEW_TYPE_HEADER and VIEW_TYPE_ITEM. Companion constants fit here because the adapters use the same Int for the RecyclerView viewType. An enum or a sealed class would need conversions at getItemViewType and would be a wider refactor. The values stay 0 and 1, so nothing changes at runtime and the existing comments stay correct. Every producer and consumer in these view models and adapters has to switch together, including the positional SectionedItem(uuid, 1, ...) constructor calls. getItemViewType probably just returns item.type, but I still need to check it. A test should confirm that headers and kids still get their own view holders and that the header selected-count logic still filters kids correctly.